Many activity-result callbacks test `resultCode` against a bare `-1` and depend on a comment to explain that it means success. Readers have to know Android's result-code values to follow them. These checks should state their meaning directly, and behaviour must stay exactly as it is.

In `CommentAtResultCallback.onActivityResult`, the code compares `resultCode` to the literal `-1`, with a comment saying this is `Activity.RESULT_OK`. When they match, it unwraps the "RESULTDATA" extra into a set of `ContactTargetItem` and applies it only if the set is non-empty. The same literal turns up across many sibling callbacks: like and unlike retries, login listeners, follow, reply, and contact selection. Many of them pair it with request code 513. I am replacing each `-1` with `Activity.RESULT_OK` and adding the `android.app.Activity` import where a file needs it. The constant's value is -1, so every branch behaves the same as before.

I am not introducing a shared local constant or a helper such as `isOk(resultCode)`. The framework constant already says what is meant, and callers in the rest of the codebase will recognise it. The bare 513 request code stays as it is, because it has no framework equivalent. There is nothing new to test, but existing tests that send -1 and 0 through these callbacks should still pass unchanged.